The KDoc comments on the tests in EntryVideoHistoryJobTest open with "Job 40", which is an internal planning label. Anyone reading the suite has to know what that label means to follow them. The comments should describe only the behaviour each test pins down, such as the history list, cloud clip sharing, filtering and deletion, so they stay clear if the labelling changes or disappears.

Several KDoc blocks in EntryVideoHistoryJobTest start with "Job 40". Examples are the one above historyListsTheClipsAndPlaysOne, "Job 40 on a cloud home" above filterNarrowsTheCloudClipsToTheEventType, and the ones on the cloud share test and the swipe/edit-mode delete test. The prefix explains nothing about the behaviour, because the test names and the rest of each sentence already do that. It only ties the comment to a numbering scheme that lives outside the code and is likely to go stale. I drop the prefix and capitalise whatever follows, so "Job 40 on a cloud home" becomes "On a cloud home". The "cloud home" qualifier carries real meaning, since those tests run against the cloud (Ring doorbell) history, so it stays.

I considered moving the label into a tag or a class-level note, but that keeps the opaque reference alive. Removing it is cleaner. I do not touch the rest of each comment, including the wrapped second and third lines of the longer blocks. The change is limited to comments, so test behaviour and names stay as they are. No new test is needed. It is still worth searching the rest of the project for other "Job 40" or "Job N" mentions, so the wording stays consistent across the suite.